The file-download callback for attachments is coupled to an unclearly named response type and to older helper names. The dialog helper, the session holder on the application instance, the connectivity check and the JSON-to-object conversion have all been renamed across the project, and the other download and view callbacks are moving over to the new names at the same time. This callback must follow so the project builds and all callbacks use one vocabulary. Its behaviour must not change: how a downloaded body is saved, how errors are shown, and how a login after a 401 retries the download.

Today `onSuccess` checks whether the result is an `i1` and casts it. That type name is unclear, but the object is handed straight to `adapter.fileHelper.saveFile` as the downloaded body. On a successful login (code "0") the callback converts the login data with `DialogHelper.convertData`, stores the token through `Application.instance.session`, and retries `downloadAttachment` only if `adapter.loadingDialog.isConnected()` is true. On a 401 it starts a new `LoginApi` login, with the same connectivity guard, and sends the result to `adapter.downloadCallback`. The sibling callbacks are being moved to `okhttp3.ResponseBody`, `DialogHelper.showDialog`, `DialogHelper.fromJson`, `sessionManager` and `isNetworkAvailable()`. Left alone, this file would fail to compile against the renamed helpers.

I am doing a pure rename here and not reshaping the flow. The other callbacks keep exactly the same structure with only the names swapped. Matching them keeps the group easy to compare, and it keeps this change free of behaviour changes. Checking against okhttp's `ResponseBody` directly is the clearest statement of what the request returns. I still need to confirm that `requestTask.downloadAttachment` really delivers a `ResponseBody`. If it delivers anything else, the `instanceof` branch would be skipped silently and nothing would be saved.

There are some edge cases to keep in mind. Because the null check comes after an `instanceof` test, the "download error" dialog branch in `onSuccess` is effectively unreachable. That is true now and stays true after the rename. The 401 path still does nothing visible when the network is unavailable, unlike the meeting-file callback, which shows a no-internet alert. I keep that difference as it is. Every call site of the old helper names in the rest of the project also has to move, including `DocumentRecoverCallback`, which imports `DialogHelper` from `app.util` and needs the `app.helper` package.

A test should pin down four things. A `ResponseBody` result hides the progress dialog and calls `saveFile` with the file name and position. A login response with code "0" stores the token through the session manager and re-requests the attachment only when the network check returns true. A 401 creates a `LoginApi` and logs in with `adapter.downloadCallback` only when the network is available. Other error codes do not trigger a login.